The shared colour constants in QuizScreens are called accentColor, accentColor2 and accentColor3. The names say nothing about the colour, so readers cannot tell which accent they are applying. Give them descriptive names matching their hues and update every use. On-screen colours must stay exactly as they are.

PlaceBadgeItem draws the "N von M Orten" count text with QuizScreens.accentColor3 and the progress bar with accentColor2. RankingScreenContent and QuizScreens2 use the same constants for buttons, chips and labels. The values stay fixed: 4294409984L is an orange, 4281255094L is a teal, and 3994296637L backs the panel colour. So I am renaming accentColor2 to orangeColor, accentColor3 to tealColor and accentColor to panelColor. I'm naming them by hue rather than by role, such as "primary button", because the same constant covers both buttons and text, so no single role fits.

This is purely a rename. The long values in QuizScreens do not change, and every reference has to move at the same time or compilation breaks. That means PlaceBadgeItem, RankingScreenContent, QuizScreens2 and QuizScreens itself, plus probably other files that I still need to search for. No behaviour changes. A screenshot check of these screens should show identical colours before and after.